Across the UI, wrapped labels set their text alignment with bare integers: 1 for centred and 8 for left-aligned. A reader cannot tell what these mean without knowing libGDX's bit values, and a mistyped number would silently misalign text. Each call should state its alignment by name, with no change in how anything looks.

In WalletDialog, both the bonus label and the message label call setAlignment(1). In libGDX's Align, the value 1 is center, and 8 is left, which other screens use. Align.center and Align.left are those same int constants. Swapping them in therefore changes nothing at runtime and only makes the intent readable. This file already imports Gdx, so I add the com.badlogic.gdx.utils.Align import beside it. I could keep writing the long fully qualified form as the Label references here do, but a short import reads better.

The same literals appear in InfoDialog, UpdateDialog, RulesDialog, PaymentScreen, InviteRewardScreen, DailySpinScreen, QuitDialog and others. Each one needs the import and its matching constant, with 8 becoming left and not center. I should search the rest of the project for any remaining setAlignment calls with numeric arguments. No behavioural test is needed because the values are identical. A compile plus a quick visual check of one dialog is enough.